The player's lyrics box does not work end to end. The view model now publishes its state as PlayerUiState, but the lyric line content still reads that state as the older PlayerState. Rendering a line can therefore fail, and the ".. Loading Lyrics .." placeholder is never swapped for the localized "fetching AI lyrics" text. A track with lyrics, such as a .lrc file next to the audio, should show its lines and follow the current line. The placeholder should read as the fetching message only while AI lyrics are being fetched.

LyricsTextContent is one Function2 class that serves two call sites, chosen by $r8$classId. In case 0, the constructor captures a player state directly as $this_with. In case 1, $this_with is an a1.g1_2 holder, and invoke calls getValue on it each time it runs. Both branches do the same check. If the line's text equals ".. Loading Lyrics .." and the state's isFetchingAiLyrics is set, the text comes from R.string.player_ai_fetching_lyrics. Otherwise the line text is shown as it is. Both branches cast to PlayerState to read that flag, and the case-0 constructor is typed to take a PlayerState.

The view model's uiState now holds PlayerUiState. The lyrics loader writes it back through PlayerUiState.copy, and the new sidecar test casts uiState.getValue() to PlayerUiState. Casting that value to PlayerState would probably throw as soon as a line is drawn. It would at least stop these call sites from compiling against the view model's real state. The fix is to use the state type the view model actually publishes. That means changing both casts and the case-0 constructor parameter to PlayerUiState, and updating the class and constructor comments to match. I'm keeping the $r8$classId split and the way each case holds its state exactly as they are. I'm not adding a conversion or an adapter. isFetchingAiLyrics is read straight off the state object, so an adapter would only add a second copy of the flag that could drift out of date.

Case 1 casts the holder's current value each time it runs, so it always sees the latest PlayerUiState. Case 0 keeps the state it was built with, and that behaviour stays. The placeholder swap still needs both conditions, an exact text match and the flag set. Any other line, including the placeholder while no AI fetch is running, is shown unchanged. The call sites that build case 0 need a look, because they now have to pass a PlayerUiState. The ones that build case 1 need their holder to contain one.

The sidecar test writes a one-second tone and a .lrc file, then plays the track. It pins down that the lyrics reach the state and that currentLyricIndex moves to 1 after 0.5 s, which only works if drawing the lines doesn't fail. A second check would be worth having. With the placeholder line and isFetchingAiLyrics set, the box should show the localized fetching string. With the flag clear, it should show the raw placeholder text.